When an app thread dies from an uncaught exception, the SDK does nothing: the crash is never recorded, the session is never marked as crashed, and the error goes straight to whatever handler was there before. Starting the SDK should capture fatal crashes automatically, then let the existing handler still run. Calling start again must not capture the crash twice.

Right now `Instabug.Builder.build()` sets the app context and token, creates the running session, and starts the hub controller and the termination captors. Nothing in it installs a default uncaught-exception handler, so `FatalCrashReporter`'s steps never run for a real dying thread. I'll install that handler in `build()`, right after the token is set and before the session and captors start. That way a crash during the rest of startup is still caught.

The handler wraps whatever default handler exists and passes the thread and error on to it in a `finally` block, so the app's own handler and the system's still run. If `build()` runs again, it must not stack a second copy of our handler on top of the first. When the current default is already ours, the new one takes over its `previous` handler. The test should install a recording handler, call `build()` twice, then kill a worker thread. It should check that the error is handed on exactly once, that `isCrashedSession()` is true, and that exactly one row in crashes_table holds "worker died" as the error message.